The bind-number result listener shows its toasts with a bare `0` as the duration argument, in every branch. Someone reading the error handling can't tell whether `0` means short, long, or something else without opening the toast helper. That makes these branches harder to review and easy to get wrong when copied. Please make every toast in this listener state its duration by name, using the project's own toast helper. What users see must not change: the same messages, the same short duration, the same preview restarts, and the same activity finish.

Right now every `ToastUtil.toastNormal` and `ToastUtil.toastFail` call in `DefaultOnResolveBindNumberListener` passes a literal `0` as its second argument. This covers the `errorCode` switch (case 1, already bound, which finishes the activity; case 2, no QR code found, which restarts the preview). It covers the `codeWapper.code` branches for 1005, 1106/1104/1004, 1101, 1003 and the default describe path. It also covers the update-check callback that toasts only when `noNeedUpdate` is false. The number works, but it hides intent. A reader has to know that the toast helper treats `0` as a short toast.

The fix is to pass the helper's named short-duration constant, `ToastUtil.LENGTH_SHORT`, at each of these call sites. I'm using the constant that `ToastUtil` itself exposes, not Android's `Toast.LENGTH_SHORT`. The helper may apply its own meaning to the value, and these calls go through the helper, not straight to the platform. I'm also not adding a local constant in this class. That would only move the mystery number around, and other callers of the helper would still not share a name. Before relying on this, I still need to confirm that `ToastUtil.LENGTH_SHORT` really equals `0` and is an `int` compatible with every overload used here. That matters because the change has to leave behaviour exactly as it is.

There are a few overloads in play. `toastNormal` is called with a string resource id in most branches, and with a `String` from `ErrorCodeDescribe.getDescribe` in the default branch. `toastFail` is called with a concatenated `String` (the 1005 message plus the code) and with a resource id (`net_warn`). The constant has to fit each of these without changing which overload gets picked. Since I'm swapping an `int` literal for an `int` constant, overload resolution should stay the same, but I'll check the signatures.

Control flow doesn't change. Case 1 still finishes the activity without a new scan. Case 2, 1005, and the update callback when an update is needed still call `restartCapturePreview`. Code 1118 still doesn't restart the preview directly. The `BindInputImeiActivity` check that chooses between the IMEI-too-short and QR-not-found messages stays the same. Other classes may also pass bare `0` to these helpers. Fixing them would be reasonable follow-up work, but it is outside this listener.

A test should confirm that behaviour is unchanged. Each error branch should still show its specific message as a short toast. That includes the 1005 text with the numeric code appended, and `net_warn` going through the fail style for 1003. Case 1 should still finish the activity, and the update callback should toast and restart only when `noNeedUpdate` is false. A simple assertion that `ToastUtil.LENGTH_SHORT` keeps its current value would stop a later change to the constant from silently lengthening these toasts.